This widget doesn't compile in the merged app. It still imports BasePresenter from the old presenter package and takes its resources from the separate userinfowidget module's R class. Both are gone now that the widgets build inside the main app. It needs to resolve against the current base package and the app's own resources.

This widget (it uses WheelDialogHelper from com.app.infowidget) imports BasePresenter from com.app.activity.presenter. It also pulls R, color, id, layout and string from com.app.userinfowidget.R. Presenters across the widgets are being moved to com.app.activity.base, and the standalone widget modules are being folded into the main application, which is probably why com.zennelio.main.R is now the resource class. I'll repoint both sets of imports.

Keeping the nested R.color, R.id, R.layout and R.string imports means the body's short references like id.xxx and layout.xxx stay untouched. The resources it uses still need a check that they exist under the main app's R with the same names. Otherwise the merge leaves them missing or renamed. The sibling widgets get the same import switch. A build is the real test here: this file should compile and its layout should inflate with no missing ids.